When an audio recording (and probably a video) exists only on the server, for example after reinstalling or on a second device, its row appears in the media list. Tapping it should open the player with the recording's real server address. Today that address is missing or carries the picture-size suffix, so playback fails.

When the media list parses the server's cloud entries, each row is built with type "cloud", isSync 1 and a picpath made from uf_src plus "!236". That suffix is meant for the picture preview. The row has no filePath at all, while local audio rows do carry one, and the tap handler probably reads filePath to start the player. I could strip "!236" off picpath wherever a cloud video or audio is tapped, as the old comment hints. But keeping the raw address under the same key that local rows use is simpler, and it keeps one code path for both. So I'll store uf_src unchanged as filePath, leave picpath as it is for pictures, and update the comment to say so. The tap handler still needs a check that it reads filePath for cloud rows.

Separately, in the other response handler, a JSONException is only printed, so the WaitDialog can stay up. I'll dismiss it in that catch too.

The test should upload a local audio, then wipe the local resourceAudio table and reopen the project. It should assert that the audio tab shows one cloud item, and that tapping it opens AudioPlayerPage with audio_path exactly equal to the stored uf_src, with no suffix.